Across the app, every view lookup is written with an explicit cast such as `(TextView) view.findViewById(...)`. The build tools flag each of these as a redundant cast, so the real warnings are buried. The dotnet fragment, the news, php and java fragments, both list adapters, the start screen and the main activity all do this. The casts should go everywhere, so the lookups read cleanly and the lint output is quiet again. Nothing the user sees should change: every screen must still find and fill the same views.

In `DotnetFragment.onCreateView` the code inflates `dotnet_layout`. It takes `_activeinfo` from the activity, not the fragment, then fetches `_img`, `_name`, `_reg_no`, `_control`, `_otc_presc`, `_price` and `_market` from the fragment's view. Each lookup is cast to `ImageView`, `TextView` or `ListView`. `updateList` does the same for the local `tit` and looks up `_activeinfo` again. The project probably compiles against an SDK where `findViewById` is generic and returns whatever view type the assignment asks for. That is why those casts count as redundant.

The fix is to drop the cast and let the declared type of each field or local set the return type. Every call here assigns straight into a typed field or a typed local. Inference therefore always has a target, and I don't need to keep any cast or add explicit type arguments. The same holds for `container.findViewById` in the other fragments, since `ViewGroup` inherits the generic method. At runtime nothing changes: the generic return still does a checked cast at the assignment. If an ID ever pointed at the wrong view type, it would still fail the same way it does now.

This has to be done in every place at once, not just this fragment, or the warnings only shrink. That covers `NewsFragment`, `PhpFragment`, `JavaFragment`, `CustomList`, `CustomListNews`, `Main` and the start activity. There is no logic to unit-test. The check is that the project builds, the redundant-cast lint warnings are gone, and each screen still shows its lists, text and images as before.